When a video is uploaded into an album, only the album's screen learns about it. The "my works" list does not show the new video until it is refreshed some other way. Uploading into an album should update "my works" as well as the album's screen, so both stay current.

VideoAlbumUploadActivity overrides postUploadEvent from VideoUploadActivity and replaces it completely. It builds an UploadAlbumVideoEvent, sets the video, and posts it on the EventBus. Whatever the parent's postUploadEvent posts is skipped. That is probably the event that the "my works" screen listens for, so album uploads never reach it. The least disruptive fix is to call super.postUploadEvent(video) before posting the album event. The parent then stays the single owner of the "my works" notification. The alternative is to copy the parent's event posting into this subclass, which would drift out of sync if that event changes. I still need to check what the parent posts and that the "my works" subscriber copes with a video that belongs to an album.

I also need to confirm that no subscriber handles both events and would then add the video twice. The class comment should say that both "my works" and the album's screen hear of the upload. A test should upload through the album activity and check that both the parent's event and UploadAlbumVideoEvent are posted exactly once, each carrying the same video.